Two small problems in the shared utility class need fixing. First, daysBetween can come out one day short when the two dates straddle a daylight-saving change, because in the device's local zone such a day is not 24 hours long. The count should match the calendar difference no matter where the device is. Second, the settings dialog stays in its static field after the user presses one of its buttons, which leaves a stale reference behind.

daysBetween parses both yyyy-MM-dd strings with a SimpleDateFormat that uses the default time zone, subtracts the millisecond values, divides by 86,400,000 and truncates toward zero. Each date becomes local midnight. When the interval crosses a spring-forward change, it is an hour short of a whole number of days, so truncation drops a day. I could round instead of truncating, but the documented truncation semantics would then change. Setting the formatter's zone to UTC is simpler, because every day is then exactly 24 hours and the division is exact. Reversed dates still give a negative result, and an unparseable string still gives 0. I'll note the UTC reading in the javadoc.

showSettingsDialog keeps its dialog in the static alertDialog. Both button handlers dismiss the dialog and then either open system settings or finish the activity, but neither clears the field. The reference outlives the dialog and probably holds onto the activity as well. I'll null alertDialog in both handlers right after dismissing. The javadoc on showOkDialog says showOkDialog doesn't touch alertDialog, so it should also say the field is held only until a button is pressed. Whatever else reads alertDialog should get a look to confirm it handles null.

For tests, I want daysBetween to return 1 for two dates one day apart across a DST transition while the default zone is set to a DST-observing zone, to return the negative value for reversed input, and to return 0 for a malformed string.